Tapping a Parse push notification brings up MainActivity but never opens the story the push is about. Tapping it should take the reader straight to that article, using the story the payload names, so the push actually delivers the news it announced.

Today the receiver parses the "com.parse.Data" extra into a JSONObject only to reject bad payloads, then discards it. The intent to MainActivity just copies the broadcast's extras. Those carry the raw JSON string under "com.parse.Data", not the fields MainActivity reads. It opens a story from an "alert" extra and a "StoryId" extra, so nothing happens after the tap.

I'll keep the parsed object and put "alert" and "StoryId" on the outgoing intent. Rewriting MainActivity to parse "com.parse.Data" itself would split the logic across push sources. The GCM path probably already arrives with an "alert" extra, so feeding MainActivity the same keys is the smaller change. I read "StoryId" with optString and a null fallback, so a payload without one leaves the extra null rather than empty. "alert" falls back to an empty string. A test should broadcast a Parse push whose payload names a StoryId, tap the notification, and check that MainActivity then opens DetailBaiVietActivity with that story's body loaded.